Test code that builds `User` objects is duplicated across test classes. The group-contact adapter test has its own private builder for a user with uid, name, online and away flags, and the activity tracker test repeats the same setters in its `friend` helper. Tests should get one shared way to build such a user, so fixture setup stays consistent when the `User` entity changes.

Right now `ListAdapterGroupContactTest` has a private static `user(uid, name, online, away)` that creates a `User`, sets the full name, online and away flags, and returns it. The update steps of `groupsByPresenceAndMovesFriendsOnUpdate` use it. `ActivityTrackerTest.friend` builds the same object by hand, setting only name and online. Other tests that need presence-bearing users probably copy this again. `TestSupport` already holds the shared test helpers (`reset`, `startService`, `preferences`), so the builder belongs there as a public static `user` with the same signature. That is better than making the adapter test's private helper visible, because the tracker test has no reason to depend on another test class.

With the helper moved, the adapter test calls `TestSupport.user(...)` and drops its `User` import. `TestSupport` gains that import. `friend` in the tracker test delegates with online true and away false. Leaving away false makes explicit what the old code got from the default, assuming `User`'s away flag defaults to false; I should check that. The unused `getUid` in `UserInfo` also gets dropped in this cleanup. No behaviour should change. The existing assertions on grouping (AWAY/ONLINE/PREFERRED, and Luca moving to ONLINE while Anna and Giulia disappear) must still pass unchanged, and that is the test of this refactor.